The instrumented recording tests cover adding and deleting records from the home screen. They never check that the overtime list and the leave list actually show stored records. A record with overtime hours and another with leave hours should each show up in its own list screen. That way a regression in either list's loading or filtering gets caught.

The existing tests in RecordingTest drive the home screen through startHome, nav() and idleUntil, and they read state through find and the home view model. Nothing opens the overtime or leave list fragments. A broken query or filter there would go unnoticed. I'll seed the database directly through DatabaseManager's WorkRecordEntityDao on Dispatchers.IO, so the test doesn't depend on the add-record UI. One entity for today has workShift 1 and workHours 2. The other is dated one day earlier, with leaveType 1 and leaveHours 4. Putting them on different days keeps the two records clearly apart. Each list should then show exactly one item, and that checks the filtering is right, not just that the list is non-empty.

For the overtime list, WorkOvertimeListFragment exposes workOvertimeViewModel.items. I'll wait until its size is 1 and then assert that the item's workShift is 1. LeaveListFragment probably doesn't expose a view model in the same way. So I'll read its first RecyclerView through the existing recyclers helper, cast the adapter to BaseQuickAdapter and filter its data to WorkRecordVO instances. Filtering by type keeps headers or other row types out of the count. Between the two screens I'll call navigateUp, so the second navigate uses the action from mainFragment.